Nested method calls inside an ns_query expression are expected to give a position (a Long), yet `ns_query`, `exist` and `compare` are accepted there even though they yield other types. The result is bad evaluations instead of a clear parse error. These methods should be rejected with a readable error.

Right now, when NsQueryEvaluator parses a nested method, it picks an evaluator with a `when` on methodName and casts the result to Expression<Long?>?. The comment even admits that ns_query yields a String expression and that the cast is unchecked. With type erasure, NsQueryEvaluator, ExistsExpression and CompareExpression all get through the cast. Whatever type mismatch they cause probably shows up later during evaluation, far from where the expression was written. The ones that really give positions are minus, duration, add and max. Anything else already falls to null, which the existing `ret == null` check reports.

I want to drop the three wrong entries from the `when`. Before it, I check explicitly for those names and call parseError.addError with a message that names the method and the eval string, then return null from the let. I could just let them fall through to the generic null path. But a specific message saying the method does not yield a position tells the user why a known method is being refused. A test should confirm that each of the three names gives this error and a null result, and that minus, duration, add and max still parse.